In VoiceCallController, the field that holds the VoiceCallAnswerer is called `audioFocus`. The constructor parameters are called `vad` and `token`. These names don't match what the values are, so readers misunderstand the controller and the call loop that uses it. The names should describe the actual roles, and behaviour should stay the same.

VoiceCallController keeps a VoiceCallAnswerer in a field named `audioFocus`. Its constructor takes that answerer as a parameter named `vad`, and takes the `j_2` dispatcher as `token`. The constructor assigns `token` to `dispatcher` and also casts it to ChatStreamClient for `chatClient`. None of those names fits its role. In VoiceCallLoop, the fallback branch calls `session.audioFocus.answer(text)` when `session.dispatcher` is null. The object there is clearly an answerer. The name suggests audio-focus handling, which this object doesn't do.

I'll rename the field to `answerer` and the parameters to `answerer` and `dispatcher`. This matches the type names and the field they fill. The assignments stay the same, including the cast of the dispatcher to ChatStreamClient. Because the field is public, every reader has to be updated. I know VoiceCallLoop is one. Other references to `audioFocus` probably exist and need a search. A compile check should be enough. A test could pin that the null-dispatcher path still answers through the answerer.